In the energized penguin's lightning-bolt spawning code, the comment about the custom name and its visibility carrying over onto the bolt sits right after the bolt is created, above unrelated setup. It should sit beside the code it describes, so readers aren't misled about what the following lines do.

When the penguin is not dead and we are not on the client side, the code creates an EntityLightningBolt at the penguin's coordinates. It sets field_70172_ad to 35 and calls func_70012_b with the penguin's position and rotation. Only after that does it check func_145818_k_() and copy the name through func_96094_a and the visibility through func_174805_g. The comment saying the name and visibility carry over is placed right after the constructor. It therefore reads as if it explains the field_70172_ad assignment and the positioning call, which it does not.

I'll move the comment to sit directly above the func_145818_k_() check. That is the block it actually describes. Rewording it or adding comments to the other statements isn't needed. Nothing else changes: the statement order, the values and the conditional all stay the same. Since this only touches a comment, behaviour is the same and no test is needed.